The remote-control fragments don't compile consistently. Each one imports the haptic helper, the IR emitter classes and the R resource class from a different package. This file pulls in app.haptic.HapticFeedback and an R class under com.ironsource.sdk.mediation. Every fragment should import these from one place so the app builds and uses its own resources.

This fragment imports HapticFeedback from app.haptic, while its siblings use app.haptics, haptics, haptic or feedback. The emitter classes are split the same way, across ir, app.ir, emitter and app.emitter. It also takes R from com.ironsource.sdk.mediation rather than the app's own com.remotecontrolsky.R. That means the resource ids it looks up probably come from a third-party library's generated class and not from the app's layouts. The fix is to standardise on app.feedback for haptics and app.emitter for the emitter classes, and switch this file to com.remotecontrolsky.R. Keeping the odd packages alive with aliases or duplicates would not help, because they diverge.

In this file only the imports change. Its app.emitter imports already match. Other fragments also need call sites aligned. They should use IrEmitter.create, EmitterType.fromValue, vibrate and transmit, and I still need to confirm those signatures exist in the target classes. A clean build of all fragments is the real test. Beyond that, every R.id and R.layout referenced here must resolve in the app's resources.